When a signer has signed attributes, verification only checks the signature over those attributes. It never checks that their messageDigest matches the content, so a signature still verifies when the content has changed. Verification should fail in that case.

Today, when a SignerInfo carries authenticated attributes, the verifier encodes them into dis, returns false only if the encoding fails, and feeds dis to sig.update. Nothing ties the attributes to the content. The messageDigest attribute is what binds them, and nobody reads it. So I need an accessor on SignerInfo, getMessageDigest, that returns the byte value of the first messageDigest value, or null.

Before updating the signature, I'll take the content. That is the detached dInp when there is one, otherwise getDigestInputProcess(). I'll hash it with digestAlgID, using the ais provider when it is set, as the other digest code paths probably do. Then I compare with MessageDigest.isEqual. A null attribute makes isEqual false, so a missing messageDigest fails too. If no content is available at all, I skip the check rather than reject the signature. Tests should cover a matching digest still verifying, a changed content or a changed attribute returning false, and the detached-data path.